The cover corner-tag helper has the unclear name `CornerTag2`, which says nothing about its purpose and reads like a duplicate of something else. Give it a descriptive name, since it turns a book's corner tag into a cover corner mark, and update every adapter and view holder that uses it.

In PostScrollableAdapter, when an item has a BookBriefInfo, the code calls `CornerTag2.fromCornerTag(bookInfo.getCornerTag())` and, if the result is non-null, passes `getBgResId()` and `getText()` to `coverView.setCornerMark`. Otherwise it takes a fallback branch. SeriesBookViewHolder follows the same pattern. The helper's job is to produce a corner mark for a cover, so I'm renaming it `CornerMark` to match the `setCornerMark` calls it feeds. I'll keep `fromCornerTag`, `getBgResId` and `getText` unchanged, so this is a rename of the type only and behavior stays the same.

The helper class itself also needs renaming, and every import and reference across the project has to move with it. That includes the series purchase view holder and any other callers, which I still need to search for. The null handling stays as it is, including the `book == null` guard in the view holder. There is no new logic to test. Compiling the project and running the existing rendering checks should confirm that the tag-to-mark mapping is unchanged.